The area-of-town filter dialog starts its query with a bare token 60 and matches the result on that same literal. A maintainer has to know the two sites must agree, and the token is easy to get wrong when copied. The query token should be named and shared so the start call and the result handler cannot drift apart.

FilterLeadDialog starts an AsyncQueryHandler query with token 60 against AreaOfTownDbSchema.CONTENT_URI_AREA_OF_TOWN_FOR_LEAD. Its onQueryComplete switches on `case 60` to build the AreaOfTown list, with an empty-id placeholder at index 0. AreaOfTownFilterDialog runs the same query and also hard-codes 60 in both places. If either site changes alone, the result is silently ignored and the spinner stays empty. Magic numbers like this are being replaced across the codebase, for example styleable indexes, sync operation types and the profile update token.

I'll reference AreaOfTownDbSchema.Query.TOKEN_QUERY in both the startQuery call and the case label. That constant probably needs adding to the schema's Query class, and its value has to be a compile-time constant so it can serve as a switch label. Keeping it beside the URI it goes with is better than a private field in each dialog, because both dialogs share it. The value could stay 60 so behaviour is unchanged. The comment that still says "Token 60" should probably be reworded to name the constant. A test should confirm the spinner is filled once the query completes.